The font chooser dialog has a Strikeout checkbox, but ticking it does nothing: the font that comes back from OK carries only bold, italic and underline. Strikeout should be carried through the chosen font's style and taken into account when fonts are keyed. Otherwise a struck-out font is indistinguishable from, and can collide with, the plain one.

Right now FontStyle holds only three immutable flags (bold, italic, underline), set through a private constructor and the static createStyle factory. In FontChooserGuiImpl the strikeout toggle's state is already read into isStroke, but it is then dropped. Neither createStyle nor FontManager.getFontKey has anywhere to put it, so the key is built from face, size and the three letters b, i and u. As a result, two fonts that differ only in strikeout end up with the same key and the same style.

I'll add a final strikeout field to FontStyle with an isStrikeout accessor, and widen both the constructor and createStyle to take a fourth boolean. I'm changing the signature rather than adding an overload so that every caller has to state strikeout explicitly, and the compiler will flag any place that would otherwise quietly default to false. FontManager.getFontKey gets a matching parameter that appends "s" after "u", so existing keys for fonts without strikeout stay exactly as they are. FontChooserGuiImpl then passes isStroke to both calls. Any other callers of createStyle or getFontKey will need updating too. Since the class is Serializable, adding a field changes the serialized form, and that probably deserves a check. The chooser test should click both Underline and Strikeout, then assert that isStrikeout is true and that the key equals getFontKey called with all four flags true.